The Pangle bidder has a field named as if it marks full-screen ads. In fact it chooses between native and banner for bid type 1, so the name misleads anyone reading it. The winner-network lowercasing is also buried in noisy null-check boilerplate. Behaviour should stay exactly the same; the aim is for the bidder to say what it does so future edits don't go wrong.

In PangleBidder the constructor sets fullScreenFlag from bit 8 of bidType. The comment next to it already says that bit selects native instead of banner for bid type 1. The agent switch then uses the flag only to choose PangleNativeAdapter over PangleBannerAgent. "Full screen" doesn't describe that, so I'm renaming the field to useNative. Its value and every use stay the same.

In the win/loss notice handling, the default branch lowercases notice.getWinner(). It does this through a temporary name, a separate Locale variable and two Intrinsics.checkNotNullExpressionValue calls. I'll collapse that into one call to toLowerCase(Locale.ENGLISH). Locale.ENGLISH is never null, so that check adds nothing. The check on the result only guarded a string method that doesn't return null.

One edge case: if getWinner() returns null, the old code threw in toLowerCase, and the new code throws there too. I'm keeping the fixed English locale rather than the default locale, so lowercasing stays stable on, for example, Turkish devices.

The other Pangle classes get the same kind of parameter renames. A test should check that bid type 1, with and without bit 8 set, still picks the native or the banner agent. It should also check that a mixed-case winner name still comes out lowercase.